When the user leaves the splash screen early, or after it has opened the main screen, the delayed splash work can still fire and launch screens again. The splash screen also stays in the back stack after going to Main. It should close cleanly and start nothing once it is gone.

Right now onCreate builds a Timer as a local variable and schedules a task 2000 ms out, then calls callBDStartWork. In onDestroy I only interrupt launcherThread. The Timer reference is lost once onCreate returns, so nothing can cancel it. The scheduled task, and any message already posted to mHandler, can still run after the activity is destroyed. That probably drives navigation from a dead activity. Also, the branch that opens Main with the "main" extra set to 5 calls startActivity but never finishes the splash, so pressing back returns to it.

I'll make the timer a field so onDestroy can cancel it. I'll also remove pending what-2 messages from mHandler, since that appears to be the delayed message that moves on. I could call removeCallbacksAndMessages(null) instead, but that would also drop messages like MSG_LOGO or 1 that I haven't checked, so I'll stay targeted. The timer field needs a null check in case onCreate returned early. I'll add finish() after the Main launch. A test should destroy the splash before 2000 ms and check that no activity starts, and check that back from Main does not reopen the splash.